In the connection list, a row that has once shown an impossible connection keeps looking impossible after it is reused for a different connection. Its departure time, duration and arrival time stay red and struck through, and the error clock stays next to the times, even though the new connection is fine. Because rows are recycled while scrolling, possible connections can look cancelled, which misleads riders. A reused row should look exactly like a freshly created one for the same connection: same time colour, no strike-through, no error icon.

Right now `setData` in `ConnectionView` handles only one case in its final `when`. If a real-time note is a connection-impossible note, it colours the departure time, duration and arrival time with `delayColor`, adds `STRIKE_THRU_TEXT_FLAG`, sets an error drawable on the two time views and hides both delay labels. No branch undoes any of that, so a recycled view carries the red colour, the strike-through and the compound drawable into the next binding. That same branch also builds every view's paint flags from `connectionDepartureTime.paintFlags` and not from the view's own flags. That is sloppy and could copy unrelated flags across, so I'll use each view's own flags.

The fix is an `else` branch that restores the plain look. I need the original text colour, and I'd rather not hardcode one, because the layout may define a colour state list or theme attribute. So I capture `connectionDepartureTime.textColors` lazily. An eager read at init could happen before the binding is inflated in some constructor path. Reading it at the start of the first `setData` call, before anything can turn it red, fixes the value from the first, untouched state. All three time views probably share that layout colour, but that is worth a quick check. For the strike-through I clear the flag with a mask and keep the other paint flags. The drawables get reset to none on the two time views. The delay labels need no reset here, because the delay blocks above already set their visibility on every call.

The test should bind a view first with an impossible note and then with the normal connection. For the three time views it should compare current text colour, paint flags and compound drawables against a row bound only once. That pins down the full visual reset, not just the colour.